The comment above the load-more branch in the presenter/star list screen says the page number is "incremented" before the request. The code actually sets it from the last loaded page. The comment should describe what the code really does, so readers don't misread the paging logic.

In the else branch that handles loading more, the code sets page to lastLoadedPage + 1. It then builds a Message with arg1 = page and makes the request. The comment above it says the page is "incremented before the request". That suggests page++, which would drift if a refresh or a failed load left page out of step with what was actually shown. The example, "on page 1 it asks for page 2", is phrased the same way. I want the comment to say that page is set to the page after the last one loaded, with the example reworded to "with page 1 loaded".

This changes only the comment. The behaviour stays the same, so there is nothing new for a test to check. Any test in this area should probably confirm that repeated load-more calls after a failed request still ask for lastLoadedPage + 1. The field comment on page in MyVideoActivity has the same "adds one" wording, so I'm fixing it to match.